MenuView's slide code is hard to read. The parameter of showMenu is named `_b`, which says nothing about its meaning, and the hide animation's end offset is written as `this.getHeight()+0`. This is part of a cleanup of unclear names across the game's views. Behaviour must stay exactly the same.

In MenuView, showMenu takes a boolean called `_b`. When it is true, the view is made VISIBLE and slides up from one view-height below its resting place over 600 ms. When it is false, a TranslateAnimation slides the view down by `this.getHeight()+0`. The view becomes INVISIBLE only in onAnimationEnd, so it stays visible for the whole slide. The `+0` does nothing, and `_b` gives the reader no hint of what it controls. I'll rename the parameter to `bShow`, which matches the b-prefix convention used elsewhere in these files, such as `m_bTuoGuan`. I'll also drop the `+0`. Parameter names are not part of the method signature, so callers of showMenu probably don't need changes. A quick search is still worth doing to confirm.

The same cleanup runs through the other views: meaningless temporaries like `tmpIdx`, `temp` and `bmp1` get descriptive names, and unused locals are removed. No test should change. The only things worth checking are that the 600 ms duration and the end offset of `getHeight()` are unchanged, and that visibility still only flips at animation end.